On the home screen, a news column list that sits under the scrolling header shows its first items hidden behind that header. The list should start just below the header and still scroll up underneath it, the same way other home pages behave. Off the home screen, the list should look as it does now. The fragment also does its own setup instead of following the shared base-fragment lifecycle. That includes a separate copy of the theme-colour lookup, which can drift from the rest of the app. Setup and theming should come from the common base instead.

Right now NewsColumnListFragment overrides onViewCreated and calls initViewsAndEvents itself. Inside, it returns early if getView() is null or columnListView is already set, and it calls readArguments(getArguments()) when column is still null. Because getLayoutId and readArguments carry no @Override, it isn't obvious they are hooks of BaseFragment2 at all. The loading colour comes from a private themeColor() helper that casts ReaderApplication.applicationContext to ThemeData and picks grey, the default theme colour or a parsed custom colour. The adapter and the getColumnArticles request both use getActivity(). Nothing in the fragment knows about the home header, so the list begins at the top of the container and its first rows sit under the overlay.

The cause is that the header is laid out over the page, and the list gets no top inset for it. The hand-rolled lifecycle is a second problem. The early-return guards exist because the fragment could not trust when it would be initialised. I want to move to the base class's flow instead. That means marking getLayoutId, readArguments and initViewsAndEvents as overrides and dropping onViewCreated and the guards. It also means using the base's themeColor, activity and context in place of the local helper and getActivity(). I still need to confirm that BaseFragment2 calls readArguments before initViewsAndEvents, only once per view. I also need to confirm it exposes headerToolbar and headerLayout, and sets them only when the page is hosted under the home header.

For the inset, I set a top padding on columnListView equal to headerLayout's height and turn off clipToPadding. The content then starts below the header but can still scroll up behind it. I considered adding a spacer header row or giving the list a top margin. A spacer would shift adapter positions, including the topCount items. A margin would stop content from passing under the header while it collapses. The header's height isn't known until layout, so I read it inside headerLayout.post.

There are a few edge cases. When either header view is null, as on pages outside home, no padding is applied and the list is unchanged. The posted runnable can run after the view is destroyed, so it checks columnListView for null first. The height is read once, so a header that later changes size won't update the padding; that seems acceptable for now. Switching the request to context still relies on the isAdded() check in the callback.

The RecyclerView variant, NewsColumnRvListFragment, needs the same treatment: override-based setup, the same header padding and context/activity. It also binds its views manually when recyclerview hasn't been bound. A test should check three things. The first visible item sits just below the header when header views are provided. The padding is zero without them. Initialisation runs once, with arguments already read. The loading colour matches the app's grey or custom theme.